The PlayerSettings API is confusing to read at call sites. Its mutable flow is called `state` and its persisting method is called `update`. In the search screen's sort code, `state` already means the sort-order holder, and `update` doesn't say that every field gets written to storage. I want clearer names for both, with behaviour left exactly as it is.

Today PlayerSettings exposes `state`, a MutableValueFlow seeded from `repository.load()`, alongside a read-only `settings` wrapper. Its `update(TrackerSettings)` stores the value and saves every field, but sends nothing to the player. In SearchViewModel's sort handler, a local `state` is the sort-order holder, so the next lines read `settings.state` and `settings.update(...)`. That puts two unrelated "state" names side by side, and the method name hides the fact that it persists. `orderState` is initialised from the same flow, and StartupTask collects it to keep the browser order in sync. I'm renaming the field to `settingsState` and the method to `saveSettings`. I'm not keeping the old names as aliases, because two names for one thing would keep the ambiguity alive.

This is a rename only. The two separate saves in the sort handler stay as they are. Each one re-reads `config.value`, so the second save still keeps the sort field written by the first. Folding them into one write would be a separate behavioural change. Every reference has to move together: the SearchViewModel initialiser and sort handler, StartupTask's collect, and PlaybackComponentsTest. Any other callers of `state` or `update` in the project still need a search. The existing test should keep pinning the round trip: after `saveSettings(changed)`, both `settings.value` and `repository.load()` equal `changed`.